On the shared links page, copying or deleting a link gives the user no feedback. No "Link copied" message appears, even though the same message shows on other pages. Users can't tell whether the action worked. The shared links page should show the navigator's transient messages, such as a copied or deleted link, the same way other screens do.

In RouteScreenContent, case 11 renders only app.clipboard.PageListComponents.PageListRoute(nav, null, composer, 0), with its view model taken from the nearest owner, which is the entry. Nothing on that route renders the navigator's messages. When a copy or delete posts a message, it probably has nowhere to surface while the shared links page is open. The fix is to call account.NavigatorMessages.show(composer) right after the route in case 11. That keeps message display in the shared navigator layer rather than giving PageListRoute its own message host, and it leaves the route's signature and view model lookup unchanged. I'll also update the class doc and the case comment to say the page shows the navigator's messages.

Other pages may already render NavigatorMessages. Whether the copy and delete actions actually post into it still needs a check. The tests should pin that copying a link from the page, or from an answer's share sheet, leads to "Link copied" appearing, and that the clipboard holds the built link. They should also check that the page lists new links again on each visit.